When opening an FTP or FTPS connection fails partway, the connection is left open. This happens when the login is rejected, when the server reports itself unavailable, or when connecting or the FTPS setup throws. The half-open socket is never closed, so repeated failed attempts (for example retrying after a wrong password) leak connections and may tie up server slots. Any failure while establishing the client should leave no open connection behind. Successful connections should behave exactly as they do now.

Right now the method sets the connect timeout, calls client.connect, enters local passive mode, and, for an FTPSClient, sends PBSZ 0 and PROT P. Unless both username and password are empty, it logs in and throws InvalidUsernamePasswordException if login fails. It then throws CouldNotConnectException if client.isAvailable() is false, and otherwise returns the client. On every one of those throw paths, and whenever connect or an exec call raises an IOException, the client is simply dropped while its socket may still be open. The caller never receives the client, so it has no way to close it.

I want to wrap everything from connect through the return in a try block. A local connected flag is set to true just before returning, and a finally block calls client.disconnect() when the flag is still false. I prefer the flag-plus-finally approach over catching each exception type, because it covers the custom exceptions, IOExceptions, and any unexpected runtime exception in one place, and the original exception still propagates unchanged. disconnect itself can throw an IOException. I catch and log that with log.error so it does not hide the real failure. disconnect on a client whose connect call failed should be harmless, but the catch covers that case too.

Tests should cover these cases: a rejected login throws InvalidUsernamePasswordException and disconnects; isAvailable returning false throws CouldNotConnectException and disconnects; a throwing connect still propagates its exception; a successful connection returns a client that has not been disconnected.